The sales-order payment window has two faults. Orders whose total plus stamp duty passes 2,147,483,647 rupiah break the total and balance calculation, so large orders cannot be paid or reviewed. Also, picking a payment method from the lookup and pressing submit fills in only the method id and leaves the method description empty. Double-clicking a method fills in both. Both paths should behave the same, and large orders should total and balance correctly.

The controller turns the total amount, the stamp duty and the payment amount into numbers with Integer.parseInt and adds them as int. Its own comment admits that parseInt rejects anything above 2147483647. An order of 100000 units at 25000 comes to 2,500,000,000, so the window fails at the total, in both the new-payment path and the path that reopens an existing payment by paymentId. I'm switching each of these parses and sums to long with Long.parseLong. A BigDecimal would also work, but the values are already stripped to plain digits, and long covers any realistic rupiah total with the least disruption. The comment about parseInt needs updating too. Empty or non-digit strings still throw NumberFormatException as before.

In the method lookup, the submit handler calls getMethodName() and throws the result away. So txtpaymentmethodCode stays blank, while the double-click handler copies the name across. I'll keep the name and write it into that textbox through the same /win_payment_list_so path, and correct the choose() comment. The existing test that expects an empty code after choosing "Bank" must now expect "Bank Transfer". A new test should seed an order above two billion with an existing 1,000,000,000 payment. It should check the total with stamp duty, 2500010000, then the balance after entering 1000000000, 1500010000. It should then reopen the payment by id and confirm the same balance, so both code paths are pinned down.